Phone-number formatting for transaction forms is currently called through an unclear helper, `x_2.d`, imported from a package named after Play Core asset packs. Screens elsewhere call a second helper, `z0_2.q`, in the same package. The request parameter builder in the Authenticator code uses `x_2.d` for mobile, merchant and mobile-number fields. Readers cannot tell what these calls do or where formatting really lives. Mobile-number formatting should be called through one clearly named, form-level helper everywhere, with request values unchanged.

Right now the parameter building in `Authenticator` passes mobile numbers through `x_2.d` in three places. The first is the `mobile` param for load and gaming purchases, taken from the first field whose viewType is "mobilenumber". The second is the `merchant` param for Send Money Mobile, built from `getMobileNumberValue`. The third is any field whose viewType is `MOBILENUMBER` in the generic loop. The name says nothing about intent, and the import path points at an unrelated package. The same call is repeated in the summary fragment, the input setup and the contact picker, and two detail dialogs use a second unclear helper, `z0_2.q`. I'm moving every one of these call sites to a single `formatMobileNumber` in `app.form`, so there is one plain entry point. I'm not adding a local wrapper in this file.

Behaviour has to stay the same. The result can be null. The `mobile` param falls back to an empty string through `?: ""`, and the other two call sites pass the result straight to `params.f` as before. The `first { ... }` lookup still throws when no mobilenumber field exists, and I leave that as it is. Java callers reach the function through `MobileNumberFormatKt`. A test should pin down that the built params carry the same formatted `mobile`, `merchant` and generic mobile-number values for inputs with a +63 prefix, inputs with a leading 0, and inputs the formatter rejects.